Releasing an object through the server fails when the client passes back a CORBA reference instead of the exact object instance the server handed out. The object stays registered and is never cleaned up. Release should find the server's own object whenever the reference points to it.

Today `release` looks the object up by `equals`/`hashCode` in `m_objects` and removes it directly. When a client calls `releaseObject` across the ORB, the server may receive a stub or proxy that refers to its own object without being the same Java instance. The hashtable lookup then misses, `impl` comes back null, and nothing is released. Hashtable keys go by `equals`/`hashCode`, and a CORBA reference does not match on those. `_is_equivalent` is the ORB's way to ask whether two references denote the same object.

So before removing, I map the argument to the server's own key. If `m_objects` or `m_ownSessions` already contains it, I keep it and skip the scan. Otherwise I walk both tables and compare each key with `_is_equivalent`. Objects that are not connected to an ORB can throw a `SystemException` there, so I catch that and continue, and if nothing matches I return the argument unchanged. The scan is linear, but it only runs on a miss. A test should release a remote reference to a registered object and check that it leaves `m_objects`. It should also check that a locally held object still releases as it does now.